The Help and Support hub can already handle "Click for Callback" and "Video Connect", but neither appears in its list, so users cannot reach either one. Both should show up as rows in the hub and open their screens when tapped. The tests should then reach them through the list the way a user would.

Right now the Help and Support branch of ListViewHomePageFragment builds its list without click_for_callback or video_connect, even though the hub's itemClicked handler already responds to both strings. The tests admit this in their comments: there is no row to tap, so they grab itemClicked by reflection and call it directly. That proves only that the handler works, not that a user can get to it. The fix is to add both strings to the list in the help_and_support branch: the callback entry before the SMS-services check, and Video Connect right after contact_us. Wiring new click paths is not needed, because the existing handler already covers them.

For the tests, I'll drop the reflection. The callback test can go through the openHub helper with the click_for_callback string, and the video test can call tap on rvCategoryList with the video_connect text. Each test should check that tapping the visible row gets to the real result. For callback that is the ClickCallbackFragment form being shown. For Video Connect it is a started intent whose data begins with the videosupport session URL.